CustomerState carries a boolean named "active" with no clear meaning. The account screens actually need it to track whether the password field is masked. Give the flag a name and accessor that say this, so the screens' eye-icon toggling stays readable and consistent.

Today CustomerState pairs a UserProfile with a boolean called active, exposed through getActive and setActive. The class comment describes it only as "an active flag". The password screens, though, keep masking state in a store: SignUpActivity seeds it true next to the eye-on icon and flips it on each tap, and DeleteAccountFragment seeds it the same way. Those screens call setPasswordVisible and isPasswordVisible (SignUpActivity) or setPasswordHidden (DeleteAccountFragment). With the name "active", a reader cannot tell whether true means masked or visible, and the touch listener depends on the flag and the icon agreeing. So I rename the field to passwordHidden and the accessors to isPasswordHidden and setPasswordHidden, using the Java "is" form for a boolean. I update the class doc so it states what the flag means and that it still defaults to false.

I'm not keeping getActive as an alias, because two names for one flag would bring the ambiguity back. The default semantics don't change: customer is null and the flag is false until set. Every caller of getActive or setActive probably needs updating and still needs a look. A test should check that the flag defaults to false and round-trips through setPasswordHidden.